The forecast odds screen reads the picked race from its own identifier field in the shared app state, while other race screens are moving to one common race key. It should show odds for the same race as every other screen, so there is one source to keep in sync.

FctOddsActivity copies MangoPROApplication.dataCache.raceId into its local raceId in two places. One is onFirstLoad, before updateHeader runs on a first load. The other is the not-logged-in branch, which logs the forecast event with raceDate, venue and raceNo and then calls refreshGrid. The screens around it (MaBaoPrevWinActivity, DanTPeiLvActivity, SiLianHuangPeiLvActivity, Touzhu_EActivity and InvestmentsPorTraitActivity) each read their own field, such as raceId, account, eventSid, poolItemId or currentRaceKey. All of these are being pointed at a single raceKey, so this screen should read raceKey too. If it kept reading raceId, it could fetch a different race from the others whenever the two values disagreed.

I could keep raceId and have the app state write both fields, but two fields that have to stay equal can drift apart again. So I only change where the value is read. The local field keeps its name, and everything that uses it stays as it is. I still need to check that whatever sets the selected race now writes raceKey, and that nothing else still reads dataCache.raceId. A test should pick a race and check that the grid request, on both the first-load path and the not-logged-in path, uses the same key as the other odds screens.